If I stop the flash, start a new blink while the old one is still winding down, and then press stop again, the new blink still starts once the old one finishes. The second stop is lost. A stop should cancel any blink that is still waiting to start, so the flash stays off as the user asked.

Right now `claim()` waits while `isBusy && isStopping`. That is the window after `stop()` while the old run has not yet released the camera. When the wait ends, the waiting run takes the camera and sets `isStopping` back to false. Calling `stop()` during that wait only sets `isStopping = true` again and zeroes `count`, which changes nothing for the waiter. It then proceeds anyway, and clearing `isStopping` erases any trace of the later stop. A boolean cannot tell the waiter whether a stop happened after it started waiting.

I'll keep an int counter of stops. `stop()` increments it, and `claim()` takes a snapshot on entry. After the wait, the waiter gives up if the counter differs from its snapshot. `stop()` becomes synchronized so the increment happens under the same monitor that `claim()` reads. A stop made before a run reaches `claim()` is already in the snapshot, so a run started after one stop still waits and then blinks, as before. Equality works even if the counter wraps. If several runs are waiting, all of them give up. A test should cover this case: run, stop, a second run waiting on another thread, stop again, first run ends, and the second run returns without opening the camera. Another test should check that a single stop followed by a run still blinks.